Two of our UI test classes each carry their own copy of how to start the main app on a fresh stage and how to hide every open window after a test. The copies can drift apart, and any new test would have to copy them yet again. Both tests should share one way of doing each.

Right now PairingTest has a static openMainApp that builds a Stage, calls new MainApp().start on it through Fx.call, and returns the scene. MainAppTest's open() inlines the same lambda. Both @AfterEach methods also hide a copy of Window.getWindows() through Fx.run. The Fx class already holds the shared FX toolkit and wait helpers, so that is where openMainApp and closeWindows belong. They stay package-private static, like the rest of Fx. The window list keeps being copied before hiding, because hiding changes the live list while we walk it.

Once the helpers move, both test classes call them, and MainAppTest drops the Stage and Window imports it no longer needs. Nothing about what the tests do changes. The existing tests should still open the app, find the list view, and leave no window showing, and that passing run is the check I want. Fx needs the Scene and Stage imports.